In the self-guided workout screen, the toolbar's Workout options button does not open the workout's settings sheet. Users cannot reach settings such as Low data mode during a workout. Tapping the button should open the "Workout settings" sheet. The sheet should show the current state of the data saver, and a change made there should reach the workout. Opening the sheet again should show the new value. Closing the sheet should return the user to the workout and leave it running. Without this, the menu button in the toolbar does nothing useful for the user.

Right now the activity wires `binding.menuButton` to an `ActivityClickListener(this, 1)`. That is a shared listener keyed by an int, and it is unclear what case 1 does. It does not end up showing the workout's settings sheet. The view model is the source of truth for the data saver through `dataSaverOn`, and the activity already routes other actions through view-model events such as `sessionEnded`, `uiUpdates` and `callbackEvents`. The menu should follow that same route instead of acting straight from the click.

My plan is for the button to call `getViewModel().onMenuSelected()` and for the activity to observe `menuSelectedEvent`. On each unhandled event, it builds a `WorkoutMenuBottomSheet` through its `Factory` with a `FenbeLixMenuConfiguration`. Only the data saver slot comes from `getViewModel().dataSaverOn`; the other settings are passed as false because this screen has no state for them. Going through the view model means a rotation or a re-delivered event will not open a second sheet, because `getContentIfNotHandled` gives the content once. The sheet's `dismissListener` is a `FenbeLixControlsListener(this)`, which I expect carries the sheet's changes back to the view model. I need to confirm it updates `dataSaverOn` and does not pause the workout. I show the sheet with `DialogUtils.show` under the tag "FenbeLixWorkoutActivity.Tags.Menu" so tests and the fragment manager can find it.

There are two edge cases. The first is opening the sheet again after toggling the switch: the configuration is built fresh from `dataSaverOn` each time, so it should reflect the toggle only if the listener has already written it back by then. The second is dismissal: the sheet must go away cleanly and the workout must keep running. The `ActivityClickListener` import goes away once the menu button stops using it, but other users of that class may remain elsewhere, so I leave the class itself alone.

The test should start a guided workout and wait until it is running. It then opens the menu via `R.id.button_menu` and checks that the sheet texts include "Workout settings" and "Low data mode". It toggles `switch_low_data_mode`, closes with `icon_close`, reopens the sheet, and asserts the switch's toggleable state is On. Finally it closes the sheet, waits for the tagged fragment to disappear, and asserts `isWorkoutRunning()` is still true.